The contact-upsert feature is exposed under an unclear name, "evviRex", across the SDK. This covers the public method users call on CordialApi to send contact attributes, the injection holders, the factories and the packages. The cart variant has the same name but lives in a package called upsertcontactcart. The mismatch makes the code hard to read and the public API hard to find. The feature should be named for what it does, "upsert contact" and "upsert contact cart", everywhere. Users would then call upsertContact(attributes) instead of evviRex(attributes). Behaviour must not change.

CordialInjection currently holds two lazily built dependencies for the contact flows. One is evviRexInjection, typed as a function returning EvviRexInjection and backed by EvviRexInjectionFactory. The other is evviRexCartInjection, backed by EvviRexCartInjectionFactory. The names tell a reader nothing. The cart class already sits in the upsertcontactcart package but is still called EvviRexCartInjection, while the plain contact one sits in an evvirex package. CacheManager and CordialApi reach these through the property names and cast the invoked result to the concrete type. Because of that, the property name, the type name and the package all have to move together.

I'm doing a straight rename to UpsertContactInjection and UpsertContactCartInjection. The contact class moves into a new upsertcontact package, and the cart class keeps its existing upsertcontactcart package. The factories become UpsertContactInjectionFactory and UpsertContactCartInjectionFactory in app.injection.factories. Their constructor arguments stay as before: the contact factory passes preferences, endpoints, local storage, the message attribution manager, cacheManager() and SDK security, and the cart factory passes preferences, endpoints, local storage and security. I could add type aliases or keep deprecated evviRex properties for compatibility. These properties are internal to CordialInjection, though, so only the SDK itself reads them, and a clean rename is simpler. The one user-facing piece is CordialApi.evviRex. Users will need to switch to upsertContact, and whether a deprecated forwarding method is worth keeping for a release is a separate decision.

Other places have to follow the rename. In CacheManager, sendCachedData and the clear-cache path now go through upsertContactInjection and upsertContactCartInjection, with use cases named upsertContactUseCase and upsertContactCartUseCase. CordialApi's setContact and internalSetContact call upsertContact(primaryKey, null) and upsertContact(primaryKey, null, true). The AttributeValue import moves with its package, and the cart request model import follows its class rename within the same upsertcontactcart package. The use case classes themselves need their field and method names changed. Anything that overrides these injection vars, probably tests swapping in fakes, has to use the new property names, and any reflection or ProGuard rules that mention the old class names still need a look.

Tests should confirm that sendCachedData still calls sendCachedUpsertContacts before checking IS_LOGGED_IN, and only sends the cart, order and other cached data when that flag is true. They should also confirm that internalSetContact still passes the extra true flag, and that replacing upsertContactInjection on CordialInjection is what CordialApi.upsertContact actually uses.